The banner request setup in DynamicNewsF builds its parameters in maps named bckjParams and returnMap. These names say nothing about what the maps hold, so the code is hard to read. The names should say what the maps are for, and the request must stay the same.

When DynamicNewsF loads the banner, it builds an outer map with pageSize 10, pageNumber 1 and a nested "params" map. That nested map carries "type" set to categoryId. The outer map is passed to an HttpTask for the banner list endpoint, which is queued as request 83. The outer map is called bckjParams, an unclear abbreviation. The inner one is called returnMap, although nothing is returned. I will rename them to bannerParams and bannerParam to match bannerTask and bannerRequest. FragmentHome has the same inner returnMap in its hot-house request, so I will rename it to hotHouseParam there for the same reason.

This is a rename only. The keys, values, endpoint, callback and request id stay exactly as they are, so nothing in behaviour changes. The one risk is a missed reference to the old names, and compiling would catch that. A test, if added, should check that the banner request still sends type, pageSize, pageNumber and the nested params structure as before.